PlaylistItem's fields and constructors are declared with the wrong types. `playOrder` is typed as the shop UI helper class, `type` as the ad logger class, and `name` as a title type from a separate model package. The merge item classes already take the shared `ItemName` type. `hashCode` also calls a helper in a third-party ad mediation package to hash the resource-id list. I want each field to carry its real domain type and the hash to use our own utility. Until then, callers cannot pass real play-order or item-type values without fighting the compiler, and a core value object depends on an ad SDK.

PlaylistItem is an immutable value object. Its `equals`, `hashCode` and `toString` cover every field. It has a masked constructor in which set bits substitute defaults and the sensitivity slot has no caller argument. It also has a full constructor and a static copy routine driven by the same kind of mask. Today `playOrder` is declared as `ShopUiHelpers`, `type` as `AdLogger` and the masked constructor's `name` parameter as `ItemTitle`. Those are a UI helper class, a logging and checks class, and a title type from another package. None of them describes a play order, an item type or a name. In `hashCode`, the resource-id list is folded in through `com.applovin.impl.mediation.d.j_2.j(listOfResIds, result, 31)`, a call into an ad mediation library whose name is unclear.

The mistyping is the real problem. Anything that wants to build a playlist item with an actual play-order option or item type has to pass an unrelated class. Anything reading `item.type` gets back something shaped like a logger. The merge item classes are moving to shared types at the same time: they now take `ItemName` for texts and `GameEffect` for sounds, and they import `app.constants.LayoutUtils`. PlaylistItem should follow the same vocabulary, so it takes `app.flow2.ItemName` in place of `model.ItemTitle`.

The fix is to retype the fields and parameters, with `PlayOrderOption` for `playOrder` and `ItemType` for `type`. This applies everywhere they appear: the field declarations, both constructors, and the `type` parameter and local variables in the copy routine. I could leave the fields alone and cast at call sites, but that spreads the confusion to every user. For hashing, I could inline the list hash by hand. The other model files already reach for `LayoutUtils`, though, so I'll use `LayoutUtils.hashObject(listOfResIds, result, 31)` and keep one shared helper. The `kc.AdLogger` import stays, probably because the constructors still use it for parameter checks. The `ShopUiHelpers` import goes.

Behaviour must not move. The order in which `hashCode` folds fields is tied to `equals`, and the comment insists they change together. Swapping the list helper must keep the same arithmetic, which I still need to confirm by comparing `hashObject` with the old helper's contract. Null handling matters too. The full constructor's comment says a null `name` or `listOfResIds` fails in `hashCode`. If `hashObject` treats null as zero instead of dereferencing it, that quietly changes behaviour, so I'll check it. The copy routine's mask logic for bits 32 and 8192 stays as it is. Only the declared types of `playOrder` and `type2` change.

Beyond this file, every construction of PlaylistItem and every read of `.playOrder`, `.type` or the name has to be updated to the new types. That includes playlist definitions, shop or flow code, and anything persisting these values. Any remaining users of `ItemTitle` should be checked to see whether they also belong on `ItemName`. The merge item classes are already being moved onto the shared types alongside this.

A test should pin down three things. First, two items built from equal arguments are equal and have equal hash codes. Second, the hash of an item with a non-empty resource list matches the fold computed independently with multiplier 31, so the helper swap cannot drift. Third, the copy routine with bits 32 and 8192 set keeps the original's play order and type, and with them clear takes null and the passed type respectively.